The scope that temporarily clears sampler bindings does not correctly record which sampler was bound to each texture unit before clearing them. Closing it should put every unit's original sampler back and leave the active texture unit unchanged, so other rendering code keeps its samplers.

Right now the constructor reads each unit's sampler with GL30.glGetIntegeri(GL_SAMPLER_BINDING, unit). GL_SAMPLER_BINDING is not an indexed target, though. It reports the sampler on the currently active texture unit. So that call probably raises GL_INVALID_ENUM and leaves the saved slots holding zero or junk. When close() rebinds from saved, which I still need to check, it would restore nothing useful and drop samplers other code depends on. The right query is to make each unit active with glActiveTexture(GL_TEXTURE0 + unit) and then read GL11.glGetInteger(GL_SAMPLER_BINDING). glBindSampler already takes an explicit unit, so the unbinding itself stays as it is.

Switching units has a side effect, so I read GL_ACTIVE_TEXTURE first and put it back once the loop ends. Otherwise later texture binds would land on the last unit. A test should bind a distinct sampler on a non-zero unit and pick some other unit as active. It should then open and close the scope and check three things: the sampler binding is restored, the active texture unit is unchanged, and glGetError reports nothing.